In the instrumented test suite, a screen that one test leaves open stays subscribed to the default EventBus. It then receives events posted by the next test, which makes later tests flaky and order-dependent. Each test should begin with a bus that has no subscribers left over from earlier tests.

The abstract AppTest base class already cleans up static state between tests. Its teardown calls ARouter.openDebug() and destroys the ARouter instance so that the next test's app initialises it anew. EventBus gets no such cleanup. EventBus.getDefault() keeps a lazily created singleton in a static, so subscribers registered by screens that a test never finishes stay in that instance. The next test's posts then reach those stale screens.

I could unregister each subscriber, but the base class does not know which objects registered. I could make every test close its screens, but that is fragile. Resetting the static field is simpler. I'll add an @After method that reflectively sets EventBus's package-private static defaultInstance to null, so the next getDefault() builds a fresh bus. That relies on the field's name, so a library upgrade that renames it will break this with NoSuchFieldException rather than silently do nothing. A test should check that a subscriber registered in one test gets no event posted in the following test.